The professions list screen shows no entries. It asks for the reference data when it opens, but nothing ever puts the result on screen, so users cannot pick a profession. The list should fill in as soon as the data arrives, just as the grade list should.

In onViewCreated the fragment builds a DependencyViewModel through DependencyViewModelFactory and calls getDependency(""). Nothing else follows, so the request runs but its result is never read. The fragment never calls showItem, and the RecyclerView stays empty. GradeListFragment has the same gap, so I am fixing both the same way.

I will observe dependencyViewModel.refreshState with viewLifecycleOwner. Using the fragment itself as the owner would leave stale observers behind when the view is recreated. Only an Outcome.Success is acted on. Its data goes through transformData() and then transform() into the model type, and the result is passed to showItem. Loading and failure are left alone for now.

A Robolectric test should open the professions screen with the fake backend. It should wait until the list has rows and then pick one by title, which proves the list actually fills.